In ViewFactory, several view-creation methods such as createUpdatePill and createCollectionFragmentLayout assign the inflated view to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the inflated view directly, with no behavior change.

Right now createUpdatePill inflates R.layout.view_update_pill into viewGroup with attachToRoot false, casts it to UpdatePill, and stores it in a local before returning it. createCollectionFragmentLayout does the same with R.layout.fragment_collection_layout, inflated with a null root and cast to CollectionView. The local variable in each method does nothing. It exists only to be returned, which is the "immediately returned local" pattern that linters flag. I am keeping the casts and the inflate arguments exactly as they are. That matters for the null-root inflation in createCollectionFragmentLayout, because switching it to a real root would change how layout params get resolved. I considered pulling the repeated LayoutInflater lookup into a helper, but that is a wider refactor than this cleanup calls for.

Since this is purely a source-level simplification, the runtime result stays the same, including a ClassCastException if a layout's root type ever stops matching the cast. The other files in this cleanup probably get the same treatment, and they still need a look for the same pattern. No new test is strictly required. If any exist, I would keep an instrumentation check that each factory method returns an instance of the expected view class.